When a link on the DB page's record detail screen is tapped, it opens in a web view that is specific to the DB page. Links from DB records should open in the app's common web view instead. That view should keep the page title as its header, or "db" when the page has no title, so DB links look and behave like web links elsewhere in the app.

At present, onWebViewClick in DBPageDetailsFragment builds a Bundle by hand. It puts the url under "url" and the header under "headerName", using dbPageResponse?.pageTitle or "db" as the fallback. It then attaches the Bundle to a new FragmentDBWebview and passes that to addFragment. This duplicates web view handling that the app already has in CommonWebViewFragment under the website pages. I will call CommonWebViewFragment.newInstance with the same header expression and the url, and add the import. Going through its factory, rather than building the arguments by hand again, lets that fragment own its argument keys, so the string keys no longer live in this class.

The argument order matters: header first, then url. I should confirm this against newInstance, because swapping them silently shows the url as the title. I also need to check whether FragmentDBWebview is still used anywhere after this. If nothing uses it, it can probably go, but that needs a look.

A test should pin down three things: tapping a link in a record adds the common web view, it loads the tapped url, and its header is the page title, or "db" when the title is null.